The bottom-bar test does not prove that the app polls the page again after the interval. After the first poll is answered, the test could pass by answering a stale request. It should fail unless a fresh state query is actually issued.

The test answers a state for "/account/orders/12" with a count of 150, checks that "Pesanan" turns GOLD and the badge reads "99+", and calls evaluateJavascript("marker", null). It then idles the main looper for 1,200 ms and answers a new "/account" state. The marker probably overwrites the last script the shadow WebView recorded. Nothing then checks that the app's own poll replaced it, so answer() could be resolving something other than a new poll. The label and badge assertions after it therefore do not show that the periodic refresh runs.

I keep the marker and, right before answering, assert that script() contains "cart-count". That text should appear only in the polling query. If the poll is skipped, or fires later than 1,200 ms, script() still holds "marker" and the test fails at that point, not later with a confusing label colour. A short comment on the marker line explains why it is there. Counting evaluate calls through the shadow would also work, but script() is already the helper the test uses. I still need to confirm that script() returns the most recent evaluated string.